On the in-app web page, the back control in the top bar is a plain "→" text character made clickable, with its own padding and color. It looks unlike the back control on other screens and is a small, improvised tap target. The web page should use the same back control the design system provides elsewhere, so it looks and behaves like the rest of the app. Tapping it should still call the screen's back handler.

Today `WebScreen` builds its top bar as a `Row` with `TitleHeader(heading)`. When `showBack` is true, a `Text("→")` comes first. It is made tappable with `Modifier.clickable(onClick = onBack)`, has 12.dp of end padding, and uses `LocalAppColors.current.primaryText` as its color. This is a one-off. The glyph, spacing and color are chosen here instead of coming from the design system, so the arrow can drift from the back control on other pages. The tag screens are moving to the design system's `IconAction` for the same purpose, and I want the web page to match them.

The fix is to replace the text arrow with `IconAction(onBack)` inside the same `showBack` condition, keeping `TitleHeader(heading)` after it. I'm not going to restyle the `Text`, for example with a different glyph or padding. That would keep a separate, hand-made control, and the point is to have one shared component. `clickable` and `Text` are then unused in this file, so their imports go. `LocalAppColors` stays imported, since it is probably still used for the background. The KDoc wording changes slightly to say "the back arrow", since the arrow is now the shared one. A test should check that with `showBack` true the back control is shown and tapping it calls `onBack`. With `showBack` false, no back control should appear.